When a driver opens a significant trip on the scores tab, it is unclear whether each event count appears under its own event type. We need a check that trip 1001 lists one harsh braking and one speeding, and no event types that did not occur.

The existing tests in ScoresTest log in through scoreTab, drive the PhoneHost, and check what is rendered, such as the padded week labels. None of them open a significant trip to look at its per-event breakdown. That leaves room for a regression where counts end up under the wrong event name, or where event types with no occurrences still get a row. For trip 1001 the expected data is one harsh braking event, one speeding event, no harsh acceleration and no phone call.

I'll write a UI-level test rather than a unit test on the formatting, because the pairing of count and name is what the user actually sees. It logs in as driver@tenant.example, taps "Significant", runs for 4000 ms, and collects the text with scrolledTexts so rows below the fold are included. It should require "1, Harsh braking" and "1, Speeding", and require that "Harsh acceleration" and "Phone call" are absent, so that zero-count types stay hidden. The assertion message carries the full text to help diagnose failures.